AutoDismissDialog.showMessage guards against showing a message on a finished activity by calling isClosed() on BaseActivity and BaseFragmentActivity. The rest of the app now checks this state with wasDestroyed(). The guard should use that same check, so a closed activity never gets a message dialog window.

Right now showMessage returns early when the context is a BaseActivity or a BaseFragmentActivity and isClosed() is true. Otherwise it builds or reuses the dialog. Elsewhere the code asks the same question through wasDestroyed(): the result callbacks cast getActivity() to ResultActivity and call it, and LoadingDialog.showLoading gets the identical swap. To stay consistent, I'll make both checks here call wasDestroyed(). I keep the two separate instanceof branches because the two base classes probably don't share a parent that exposes the method. I won't merge them through some new interface.

Whether isClosed() remains on the base classes, and whether wasDestroyed() returns the same flag, still needs a look. If the two differ, a context that is finishing but not yet destroyed could behave differently. A plain Context that is neither base class still goes straight through to the dialog logic. A test should check that showMessage does nothing, and adds no window, after the activity is destroyed, and still shows the dialog for a live activity.